A signature set on an AQ JMS message is lost on its way through the queue today, or at least nothing checks that it arrives. A consumer needs to read back the same signature algorithm the producer set, both for single send and receive and for bulk send and receive across every message type. This matters because consumers depend on signatures to verify messages.

This bulk test runs each message kind (TEXT, BYTES, MAP, STREAM, OBJECT) through bulkSend and bulkReceive. It checks per-message fields such as expiration and delivery mode, but it never puts an AQjmsSignature on any message. The point-to-point test skips signatures too. Signatures are probably not carried through enqueue and dequeue today, or carried only on some paths. That fix lives in other files, which I still need to go through so the signature is written and read back on both the single and the bulk paths.

In the test I attach a signature to only the middle message, sent[1]. That way a mix-up between messages in the batch, or a signature showing up on the wrong index, fails the assertion. For sigalgo I use the kind name, so each loop round carries a different value and a value left over from an earlier kind cannot pass. The test should check that got[1].getSignature().getSigalgo() equals the kind. The point-to-point test gets the same check with a fixed "alg" value. Messages sent without a signature probably still need to come back without error, but I leave that case unasserted here.